When the mobile field in the GST summary sub-list gains focus, the calculator dialog opens as expected. It also opens again when the field loses focus, so users get an unwanted second dialog just by moving away. It should open only on gaining focus.

At the moment, onFocusChange in MobileFocusListener ignores its boolean argument. Every focus change builds an Intent for DialogCalc, puts the current mobileInput text in the "val" extra, and starts it so the result comes back with request code 11. The class comment even describes this as firing "in either direction". So when focus leaves the field, for example because the user taps another view or the dialog itself takes focus, the activity launches again. That can probably chain into repeated dialogs.

The smallest fix is to return early when the flag is false and leave the launch path for the gain case untouched. The other option, removing the focus listener in favour of a click listener, would change how users reach the dialog and would need changes outside this class. I'll also correct the Javadoc so it describes gain-only behaviour. A test should check that focus loss starts no activity, and that focus gain still starts DialogCalc with the field's text.